The search forms keep creating a fresh Volley request queue every time they fetch topics or document types. Topic changes trigger these fetches repeatedly, so each screen piles up queues and their worker threads. All of the forms should share one app-wide queue instead. There is also a year filter problem. Once a user picks a year, choosing the "all years" label row again leaves the old year in place. Returning to the label should clear the year filter so searches cover every year again.

In FormOneActivity, both the topic fetch and the document-types fetch call Volley.newRequestQueue(getBaseContext()) on every invocation, and a comment openly says so. Each queue starts its own dispatcher threads and is never stopped. Repeated calls from spinner changes therefore leak threads and connection pools. The same pattern shows up in FormFour, FormFive, FormSix, FormEight and CardFragment. The fix belongs in a shared place rather than in each screen. I'll add a small helper in Helpers that lazily builds a single RequestQueue from the application context and returns it. Each call site then becomes a one-line swap, and the Volley import goes away. Using the application context matters so the singleton doesn't hold on to an activity. The comments that describe the per-call queue need rewording so they stay accurate, while the note about the default retry policy stays as it is.

The year spinner listener only assigns SelectYear when position > 0. Selecting the label row at position 0 therefore leaves whatever year was chosen earlier, so the label can never mean "all years" once a year has been picked. The fix is to set SelectYear to the selected year for positive positions and to an empty string at position 0. I'm assuming the request builder already treats an empty SelectYear as no filter. I should confirm that, because probably that is also its initial value. FormFour gets the same change, with its cast kept.

For tests, I want to check that two calls to the queue accessor return the same instance. I also want to check that picking a year and then the label leaves SelectYear empty, and that the topic and document-types requests still reach the queue and dismiss the dialog as before.